The receipt sheet on the tracking status screen builds its sample cart from the wrong section kinds. The two order groups, "OR200837T0AQ2C" and "NV200837T0AQ2A", each carry a shipping line and an insurance line, yet they are declared as discount items, and the list ends with a footer section. The item renderer draws a numbered header with receipt lines only for item groups, and a discount row only for discount items. The sheet should list both orders with their receipts and end with a single discount row. The activity should also compile cleanly wherever composable content is passed in.

The activity builds a fixed `CartSection` list and passes it to the receipt sheet along with the shop name, payment method and date. Each of the two order-number entries holds a list of `Receipt` objects: "ค่าจัดส่งโดย Orange Express" at 31.0 and "ประกัน Example Cover" at 5.0. Both are constructed as `CartSection.DiscountItem`, and the list ends with `new CartSection.Footer()`. The step renderer, `StatusItemsContent`, says that `ItemGroup` shows a numbered header followed by one line per receipt, and `DiscountItem` shows a discount row. So the two groups with receipts are going down the discount path, and their receipt lines are never drawn as a group.

The fix for the data is to build those two entries as `CartSection.ItemGroup`, keeping the same number-plus-receipts arguments. The closing entry becomes a no-argument `CartSection.DiscountItem()` in place of the footer. I am not adding a footer branch to the renderer. The documented contract covers only the two kinds, and a discount row at the end matches what the sheet is meant to show. I still need to check that `ItemGroup` has the (String, List<Receipt>) constructor and `DiscountItem` a no-arg one in `app.dto2`. I also need to check whether `Footer` is used anywhere else before deciding what to do with it.

The second problem is typing at the composable call sites. `TopBar`, the receipt sheet, `SupportSheet`, `AppTheme`, `setContent` and the remembered initial state all receive either a `TrackingStatusSingletons` field (`contentOne`, `contentThree`, `contentFour`) or the result of `composableLambda`/`composableLambdaInstance`. In related files the singletons and lambdas are now typed as `ComposableLambda`, for example `TrackingLambdas.itemContent`. Those values probably don't match the parameter types the callees declare, which are plain `Function2` or `Function3`. `ComposableLambda` may satisfy several function arities, so I will cast to the exact expected interface at each call: `Function3` for the `TopBar` body lambda, and `Function2` for the others. This keeps overload resolution unambiguous and mirrors the casts already used in `TrackingSteps`, which uses `(Function3)` for `item` and `(Function4)` for `items`.

`composableLambdaInstance` takes its arguments as key, tracked, block. `TrackingStatusUpdateHandler` used to pass key, block, tracked, and `TrackingLambdas` had the same inversion. Both are being corrected, so the instances in this activity need to follow the same order. The `setContent` call here already passes `1300369343, true`, then the lambda, so only the cast is needed there. I'll check the other files that are changing for any remaining calls with the old argument order.

The edge cases are about rendering rather than control flow. The renderer's skip logic compares `(dirty & 731)` against 146 and only skips when every slot is unchanged, and it indexes `steps` by the lazy item index. Changing section kinds does not change the list size, which stays at three entries. `TrackingSteps` still adds one `StatusItemsContent` entry per element plus the fixed title item, so nothing in the layout count moves. The numbered header for an `ItemGroup` probably depends on its position among groups. With two groups first, I expect numbering 1 and 2, but I should confirm how the numbering counts entries against `allSteps`.

A test should build this same three-entry list and assert three things. The first two entries render as item groups, each with its order number and both receipt lines with their amounts. The last entry renders as a single discount row. No footer-specific output appears. A compile-level check that the activity builds against the typed Compose API covers the casts. A small unit test on `composableLambdaInstance` usage is not worth adding; the signature enforces the order.